When a Wireless Link adapter reports a VIN, the connection writes it straight into VinStore itself. Every other adapter's VIN goes through the device hub. So the VIN update never reaches the server, the vehicle or the profile. Adapter VINs should flow through the hub's common VIN update path, whatever the adapter.

Right now, onMessageUpdated in WirelessLinkConnection stores a new, non-null VIN in its own vin field and calls publish(). That puts it into uiState. Before that, it also sets VinStore.INSTANCE directly. This is a side channel: VinStore changes, but the server, the vehicle and the profile are never told. Once DevicesService takes the VIN from device data and hands a new one to updateVinUseCase, which probably also updates VinStore, this direct write becomes redundant. It would also race with the use case. So the connection should only publish the VIN into uiState and let the hub join the flows. That matches what the class comment already says about the hub. I'll remove the VinStore import and fix the comment.

The null check and the equals check stay, so a repeated VIN still does not republish. In WirelessLinkTest, the VinStore.currentVin assertion must go, and only uiState.vin is checked. A hub-level test then pins down that the adapter's VIN reaches the server and VinStore through DevicesService.